Some local variables in the saved-word-list code have odd, jokey names: `suchId` for a word id and `suchName` for an export file name. They make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

In HistoryList, the migration loop reads each entry of `oldIds` and skips any already in `uniques`, otherwise adding it to both `uniques` and `ids`. It keeps the current entry in a local named `suchId`. `getExportFile` builds a `.history_export` folder under the lists directory, creates it with `mkdirs`, and holds the name from `WordList.toFileName("History")` in `suchName`. The same `suchId` name appears in two loops in SavedWordList that call `backend.lookup` for each id. It is unclear why the locals were named this way, but the names carry no meaning.

I'll rename them to `id` and `fileName` everywhere. The rename is purely local, so the dedupe logic, the export path and the lookup calls stay as they are. I need to make sure `id` doesn't shadow a field in these classes. No new test is needed; the existing dedupe and export behaviour should simply still pass after compiling.